The code in BitmapUtils.toPngBytes and the share completion listener is hard to read. Parameters and locals have generic names like paramBitmap, paramBoolean, localByteArrayOutputStream and arrayOfByte, so intent has to be worked out from the types. Give them meaningful names without changing behavior, so maintainers can follow the recycle rule and the reauth path at a glance.

toPngBytes compresses the bitmap to PNG at quality 100 into a ByteArrayOutputStream. When its boolean argument is true, it recycles the bitmap after compressing. Then it copies out the bytes, closes the stream (printing any exception), and returns the bytes. The doc comment refers to "paramBoolean", which tells a caller nothing. I rename the parameters to bitmap and recycle, the stream to out, the array to pngBytes and the exception to e, and I update the Javadoc to match. The order is fixed: recycle stays after compress because encoding reads the pixels. I keep that ordering and its comment exactly as they are.

This is a naming pass only, so signatures, types and control flow stay the same. Callers pass arguments by position, so they are unaffected. The listener gets the same treatment, with one tidy-up: I drop the localPage_Share alias and pass this.page straight into ReauthRunnable. That reads the same field as the alias did. Existing tests, if any, should still pass. The points worth pinning are that the output bytes are unchanged and that recycle happens only when the flag is true.